In the photo-picking code of OpinionActivity, the variable holding the "fdqImgs" folder is called tempFile, but it is the directory that holds the images, not a temporary file. The name misleads readers. Rename it so it reads as the output directory, with no change in behaviour.

Right now the method dismisses mPopupWindow if it is showing. It then builds a File for the "fdqImgs" directory under external storage, creates it with mkdirs when it does not exist, and names outputImage inside it with a millisecond timestamp plus ".jpg". The directory object is called tempFile. That name suggests a throwaway file, which sits badly next to outputImage, the real file. It makes the mkdirs call read as if it were creating a file. I'm renaming it to dir. That matches what it holds and keeps the lines short.

The variable is local, so only its uses inside this block change: the exists check, mkdirs, and the parent argument when outputImage is built. Nothing outside the method can refer to it. The path, the timestamp naming and the later delete-if-exists step all stay the same, so there is no edge case to weigh. No new test is needed. Any existing check that picked images still land in fdqImgs with a .jpg name should pass unchanged.